In the file-check fragment, the locals holding the chosen source and target languages are named `from_v` and `to_v`. The button-state helper's flag is named `ifEnable`. These names read poorly and don't match naming elsewhere. Rename them to say what they hold, with no change in behaviour.

In `check()`, the from and to field texts go into `from_v` and `to_v`. If either is blank, the method puts the "必填字段为空，请重新选择!" tip in `tipsTV`, makes it visible and returns false. `setButtonIsEnable` takes a boolean named `ifEnable`. When it is true, the method enables the button, sets the theme colour and restores the "上传文档" label. None of these names says what the value is. I'll rename them to `fromLanguage`, `toLanguage` and `isEnable`, since that is what they mean, and keep all logic, messages and conditions identical. This is part of a wider naming cleanup, which also covers `getUserId_2` becoming `getLocalUserId`, `handleResonse` becoming `handleResponse`, and misspelled constants.

All three names are locals or a parameter, so callers of `setButtonIsEnable` keep compiling unchanged. I should still check the rest of the method body for any other use of the old names. Behaviour doesn't change, so the tests to keep are simple. A blank from or to value still shows the tip and returns false. Passing true still restores the enabled "上传文档" state.